DailyActDetailsActivity still relies on two home-module helpers, AnimationHelper and HealthConstants, that are being retired. It uses one to colour the week labels in the calendar strip and the other for the tab-index key when it jumps back to HomeActivity. Move it to the current shared calendar and home-tab helpers. Nothing the user sees should change: same label colours and backgrounds, and the tips icon still opens HomeActivity on tab 1.

Right now the week-day binding calls AnimationHelper.instance.applyTextColor with R.color.text_7E7E7E on both branches. The selected day gets selected_week_bg and every other day gets a transparent background, so the colour doesn't actually depend on selection. I'll keep that as it is: replace both calls with CalendarUtils.setTextColorRes using the same colour resource, and leave the background logic alone. I could collapse the duplicate colour call, but keeping both branches keeps the change mechanical. The tips icon click builds the "/app/HomeActivity" route with an int extra whose key comes from HealthConstants.getTypeKey(). That key becomes HomeTabParams.getTabIndexKey(), and the value stays 1.

The risk is the key string. If getTabIndexKey() doesn't return exactly what HomeActivity reads, navigation still works but silently opens the default tab. I still need to check that key, and check that setTextColorRes resolves a colour resource the way applyTextColor did and doesn't expect a raw colour int. The imports need swapping, and any other callers of the old helpers probably need the same update. A test should confirm the extra key HomeActivity receives and that tab index 1 is the one selected.